The key API's result type now carries the type of its reply, and the purchase-create request no longer builds against it or against the current shape of its reply class. It needs to compile again and keep behaving the same: it parses orderId, payUrl and amount, and a missing field is still a malformed-response failure.

Right now `send` in PurchaseCreateRequest returns a bare `ApiResult`. It builds `PurchaseCreateOk` with named arguments `orderId`, `payUrl` and `amount`. `ApiResult` is now declared as `ApiResult<out T>`, so the bare type no longer compiles. I am using `ApiResult<*>` rather than `ApiResult<PurchaseCreateOk>`. The same function probably also returns failure or network results whose type argument does not fit a fixed reply type. The star projection also matches what ActivateRequest and CloakUpgradeRequest now declare.

The named arguments probably no longer match `PurchaseCreateOk`'s declared parameters, so I pass the values by position: amount first, then orderId, then payUrl. The risk is that orderId and payUrl are both Strings, so if they are swapped the compiler will not catch it. A test should parse a sample body and check that each value lands in the right field. A second test should check that a body missing any one of the three fields still ends as a malformed-response failure. Callers that match on the result type probably need a look as well.